The interstitial rate limiter in the ads code is hard to read and easy to break. Its state lives in a helper class with an unclear name and single-letter fields (`s`, `t`, `u`, `v`). Only inline comments say which field is the load count, which is the pause end and which is the last timestamp. The loader also casts the helper's back-reference to reach its context, and the cache-file write carries a dead branch. I want the limiter's state to read plainly wherever it is used, including from the rewarded-ad loader. Rate-limiting behaviour must not change at all.

Today `InterstitialLoader` holds an `lh1` in a field called `props`. `showIfReady` calls `strategy.loadAll()` only when the current time is strictly greater than `props.t`. `onAdLoaded` does three things. It resets `props.s` when `props.u` is non-zero and more than one interval old, where the interval is the "im" pref (default 30) times 60000 ms. It then increments `s` and stamps `u`. Once the count reaches "iT" (default 3), it zeroes the count, clears the queue, sets `t` to now plus the interval, and writes that value to a cache file. To get the context for that write, it casts `props.v` back to `InterstitialLoader`. Each meaning has to be recovered from comments, and the bare field `u` is also touched from `RewardedAdLoader`.

The fix is a straight rename with no change in logic. The helper class becomes `InterstitialRateLimit`, the loader's field becomes `rateLimit`, and the fields become `count`, `pausedUntil`, `lastShow` and `owner`. The local `props` aliases go away, since the field names now carry the meaning. I could keep the class and only add more comments, but comments already exist and have not helped. A name in the type is what readers and other callers actually see. Typing `owner` as the loader should let me drop the cast. That is probably how the renamed class declares it, and I need to confirm it. I also drop the `if (false) throw (IOException) null;` trick. This is only valid if `CommonUtils.childFile` or `writeBytes` declares `IOException`; otherwise the catch will not compile, so I check that first.

The rename reaches beyond this file. The helper class itself is renamed elsewhere. `RewardedAdLoader`, which stamps the interstitial limiter's `lastShow`, must move to `rateLimit.lastShow`. Any other user of `lh1` or `props` still needs a search.

A test should pin down that behaviour is unchanged. The count resets only when `lastShow` is non-zero and strictly more than one interval old. The pause starts exactly when the count reaches "iT". `pausedUntil` equals now plus the interval and is written as a decimal string to the same cache file name. `showIfReady` skips loading until the time strictly passes `pausedUntil`.